The camera favorite/monitor flow encodes its action type as bare integers: 0 means favorite and 1 means monitor. These literals are repeated across the search screen and several presenters, and the only thing explaining them is scattered comments. That makes the code hard to read and easy to break, because one file could drift from the others. The meaning of each type should be stated once and shared, with no change to behavior.

Today SearchActivity compares `type` against the literal 0 in `onInsertSuccess` and `onDeleteSuccess`. A 0 flips the favorite flag, and any other value flips the monitor flag. The bus event handler is slightly different: it checks 0 for favorite and 1 for monitor, and it ignores anything else. The presenters for search, camera selection and add-monitor pass 0 and 1 into `insertCamera`/`deleteCamera`. They also branch on 0 when choosing success and error strings. The meaning of those numbers lives only in comments like "type 0 = favorite, 1 = monitor". Nothing ties the sender's 0 to the receiver's 0 except convention.

I'll define named favorite and monitor type values in the existing `Constants` utility. I'll use them everywhere the literals appear, including the import in SearchActivity. A Java enum or an Android IntDef would be stricter. But `type` is an int that travels through the contract interfaces and the bus event, so changing its type would ripple much further. Plain int constants keep this a pure rename.

The constants must keep the values 0 and 1 so behavior is identical. That includes the asymmetry: the direct callbacks treat any non-favorite value as monitor, while the event handler ignores values other than 0 and 1. I'll leave that as it is and not widen it. Whoever posts the bus event probably still uses literals and needs a look. A test should check that `insertMonitor` reaches the view with the monitor type and that the camera's monitor flag, not its favorite flag, changes.